The data layer accessor on Valvavo is named getDataLayer2, and every analytics call site in the app uses that name. The trailing "2" suggests a second or alternate data layer, but there is only one, and the name makes readers wonder whether another accessor should be used instead. I want the accessor to have a plain, unsuffixed name and every caller moved to it. Tracking must behave exactly as today: same events, same keys, same data layer instance. This matters because the tracking code is spread across several classes and a confusing name keeps getting copied.

Today EcommerceTracker fetches the data layer through Valvavo.getDataLayer2() in nearly every public method. That covers the product detail, impression, add-to-cart, checkout steps 1 to 3, promotion click and impression, and purchase pushes. It also covers the generic event helpers pushEvent2, pushNonInteractiveEvent and pushEmptyEvent, the referrer and campaign handling, and pushUserSignin. AnalyticsTracker does the same, both where it pushes "user_id" from shared preferences and in trackDataLayerEvent. All of these reach one shared data layer. The numeric suffix carries no meaning, and it sits next to helpers like pushEvent2 that are just as unclear, so nobody can tell from the name whether an unsuffixed variant exists or is preferred.

The fix I want is a rename. The Valvavo accessor becomes getDataLayer, and every call site switches to it in the same change. I prefer that to keeping getDataLayer2 as a thin delegate next to a new name. Two names for the same object would keep the confusion alive, and new code would pick whichever it happened to see first. A rename that fails to compile at any missed call site is the most reliable way to make sure nothing still uses the old name.

I have to keep the semantics identical, so I leave every surrounding check exactly as it is. Most methods guard with a dataLayer != null check before pushing, and that stays. Several places do not null-check. These are the else branch that pushes "tvc_cp_present" as "false", the source-handling block that relies on its catches, pushUserSignin, and the AnalyticsTracker code that calls dataLayer.get("tvc_cp_present"). Their behavior depends only on what the accessor returns, and the accessor's body is not meant to change. So the rename neither adds nor removes a failure mode there. Any tightening of those paths belongs in a separate change where it can be reviewed on its own.

The ordering in pushEvent2 and pushNonInteractiveEvent also stays. Each fetches the data layer, calls pushEmptyEvent to blank out the previous event's keys, and then pushes the new values. pushEmptyEvent fetches the data layer itself through the same accessor, so all three must move to the new name together. That way the reset and the push still hit the same instance.

Beyond these two classes, I need the Valvavo definition itself renamed. I also need to search the whole project for any remaining getDataLayer2 references, including other activities, fragments or helpers that push events, and update them. Since more files change alongside these, I will check that nothing still refers to the old name, through code or reflection, before I drop it.

For tests, the main guarantee is that the build compiles with no remaining reference to the old accessor. Beyond that, a test should pin down a few behaviors through the renamed accessor. A representative ecommerce push, such as addToCart with currency code "INR", should still land in the data layer. pushEmptyEvent should still reset eventCategory, eventAction, eventLabel and product_sku before pushEvent2 writes new values. The "tvc_cp_present" value should still be read back as the exact string "true" in AnalyticsTracker. These confirm that the same singleton is returned and that event names and keys are unchanged.